In the ad failure callbacks, the local string holding the formatted AdError details (domain, code, message) has the uninformative name `str`. It should say what it holds, so the analytics logging is easier to read, without changing any logged output.

Right now onAdFailedToShowFullScreenContent builds a string of the form "domain: …, code: …, message: …" from the AdError and stores it in a local called `str`. It then passes it to TextFormatter.concat to build the "detail" value of the Firebase bundle, logged under "RewIntConAdFailedToShowFullScreenContent1.1". The name says nothing about the content. Renaming it to errorDetails makes the intent obvious. The string format, the bundle keys, the "WithoutVPN - Error : " prefix and the event name all stay exactly as they are, so nothing reaching analytics changes.

The same pattern sits in the other interstitial and rewarded callbacks, both load and show, with and without VPN. I'm renaming the local the same way in each for consistency. Because the variable is method-local, nothing outside needs updating. There's no behaviour to test beyond confirming the logged detail string stays the same, and a compile check is enough.